WifiHealthChecker, and some related monitoring code, has several spots where a value goes into a local variable that is used only once, on the very next line. Examples are the ping exit code, the assembled state log, the recovery error message and the reboot hint. This makes the code wordier than it needs to be. It should be tidied so each of these reads as one expression, with no change in behaviour or log output.

This is a readability cleanup with no change in behaviour. In the ping check, `exitCode` takes the result of `process.waitFor()` and the next line only compares it to 0. In the state dump, `stateLog` holds `sb.toString()` just to pass it to `Logger.e`. The catch block in auto-recovery builds `errorMsg` and hands it straight to `Logger.e` together with the exception. `notifyUserToReboot` stores a fixed string in `message` before logging it. I'll inline each of these so the expression sits where it is used. Every variable is a `val` read exactly once, so inlining keeps the order of evaluation, the log text and the tags exactly as they are. The try/catch around the ping still returns false on any exception.

I'm not adding any helpers or constants. The reboot message is used only in this one place, so a named constant would not make it clearer. The same pattern in `WifiMonitorService`'s state logging gets the same treatment, and other callers probably deserve a quick look too. The existing tests should pass untouched. At most, a test could check that the log strings are unchanged.